The page-change listener on the VIP subscription screen uses parameter names like arg0, arg1 and arg2. They say nothing about what the values mean, and the selection handler reads arg0 over and over to pick the plan, fill in prices and decide the button state. Anyone maintaining this screen has to keep recalling that arg0 is the selected page index. I'd like the listener's parameters to carry meaningful names matching what ViewPager passes, so the code reads clearly. Nothing visible to users should change.

The activity attaches an anonymous ViewPager.OnPageChangeListener to viewpager. In onPageSelected it resets tiers 3 and 4 to the "have" look and sets currentSku from the selected plan's cid. It formats the price into txt_idr and, depending on whether the account already holds this plan's level with isValid equal to 1, shows the bought or normal price in txt_price, greys or colours btn_subscribe, and removes or restores subscribeClickListener. It then fills txt_vipcount and txt_diamond from the plan's value and the two discount fields from price and discount. When the index is 0 it greys out tiers 3 and 4. onPageScrolled and onPageScrollStateChanged are empty.

The problem is readability, not behaviour. Every one of those lookups goes through subscribes.get(arg0), and the only hint that arg0 is a page index is the condition at the bottom that compares it with 0. In onPageScrolled the names arg0, arg1 and arg2 hide that the values are a position, a fractional offset and a pixel offset. The reason for these names is unclear, but they match nothing the interface documents.

I'll rename the parameters to the names the ViewPager interface uses: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Matching the framework's own names means a reader who knows ViewPager sees exactly what they expect, and IDE hints line up. I thought about pulling subscribes.get(position) into a local variable, since it is called many times, and about moving the tier-reset logic into a helper. Those would be worthwhile, but they change the structure of the method and are a separate step. Keeping this to a pure rename makes it easy to confirm that nothing about pricing, the bought check or the listener swapping has moved.

On edge cases, the rename has to be complete inside onPageSelected. A stale arg0 left anywhere would not compile, so the compiler catches misses. The two empty callbacks have no bodies, so renaming their parameters cannot change anything. I must not alter any expression while renaming. The price divided by 100.0, the discount division that can give Infinity for a discount of 0, the position == 0 branch and the unconditional reset of tiers 3 and 4 before it all need to stay exactly as they are. The existing comments talk about "page 0" and "selection" rather than arg0, so they still read correctly and need no edits.

Nothing outside this listener refers to these parameter names, since they are local to the anonymous class. No other code should need to change, though I'll do a quick search to be sure that arg0 isn't used elsewhere in the file in a way that invites the same cleanup in the same pass.

For testing, the behaviour to pin is what the screen shows after a page is selected. A test selecting page 0 should find tiers 3 and 4 greyed. Selecting a later page should restore their "have" appearance. For a plan whose level matches a valid account, the button should be grey with no click listener, and for any other plan it should be pink with the listener set. The price and discount text should come from the selected index's entry in subscribes. If these pass both before and after the rename, the change is purely cosmetic, as intended.